On the mobile contact list screen, the loading spinner stays up forever when the server answers successfully but with no data. Separately, the "say hi" dialog is not built or shown the way it should be on later attempts, because its guard checks the wrong dialog. Both should behave correctly.

In the response handler, when `resp.isSuccessed()` is true but `resp.data` is null, the code returns early. It never calls `dismissLoadingDialog()`, so the loading dialog is left on screen. The fix is to dismiss it right before that early return. I could restructure the handler so that dismissal sits in one common place. But the other paths probably dismiss it on their own, and a targeted call keeps the change small. What a test should check: a successful response with null data leaves no loading dialog visible.

In `showSayHiDialog`, the guard tests `mDialog == null`, yet the body creates and assigns `mSayHiDialog`. So whether the say-hi dialog gets rebuilt depends on an unrelated field. The guard should check `mSayHiDialog` itself. It creates a new one when the field is null or the existing one is not visible, so a dismissed dialog is replaced with a fresh one carrying the new `userId`. Calling twice while it is visible should not stack dialogs. Where the show call sits relative to this check still needs a look.